The text rendering of syntax diagrams hardcodes the fill colours for non-terminal and terminal boxes. Each colour is written inline as a new Color literal. Other drawing code probably has its own copies of the same shades, so changing the palette means hunting down every literal, and the copies can drift apart. The palette should be defined in one shared place so every renderer uses the same, consistent colours.

Right now DisplayAsText paints each box in three layers, and each layer builds its own Color inline. For non-terminals the first layer is a light border, Color(218,218,255), filled at xPos-2,y-2. The second is a darker shadow, Color(140,140,195), offset to the lower right. The third is the face, Color(0.8f,0.8f,0.95f). Terminals use the same geometry with rounded corners and greens: 220,255,220, then 140,195,140, then 200,245,200. The face colour is given as floats in one place and as ints in another, which already shows how easily these values get copied loosely. Other renderers probably repeat the same shades, and I still need to check them.

I'll introduce a shared SyntaxColors holder with static fields for each role: nonTerminalLight, nonTerminalShadow, nonTerminal, terminalLight, terminalShadow and terminal. The paint code then refers to these by name. A single static class is simpler than passing a palette object through every draw call, and I see no need for per-instance themes. The field values must match the current ones exactly, so the output doesn't change. The float face colour should be converted carefully, since 0.8f and 0.95f round to specific ints. The text colour, Color.black, can stay as it is. A test should render one terminal and one non-terminal and compare the pixel colours of the border, shadow and face against the old values.